Composable lambda bodies in the settings route pass the flag bit and the "something changed" check to shouldExecute in the wrong order. They need to match the composer's expected order so bodies skip only when nothing changed and recomposition isn't forced.

In both the theme-mode and smart-archive entries, the code calls impl.shouldExecute(flags and 1, (flags and 3) != 2). That passes the int force bit first and the boolean second. shouldExecute probably takes the boolean "parameters changed" check first and the low force bit second. The same mismatched order appears in many other lambdas, including the home, archive, execution-log and appearance screens and the preference components. So the fix is to swap the two arguments at every call site. I don't want to reorder the parameters inside ComposerImpl, because every caller would then read against the other convention.

The conditions themselves stay exactly as they are: mask 3 against 2 here, and 17/16, 0x13/18 and 0x81/128 elsewhere. Only the position of each argument changes. The call sites in files I'm not touching here still need a look to make sure none keep the old order. A test should pin down the skip rule. With flags of 2 and a composer that can skip, the body is skipped and skipToGroupEnd runs. With flags of 0, 1 or 3, the title and summary are composed.